The row binding class implements an interface and calls a lookup helper whose names, a_2 and b_2 from package b0, say nothing about what they do. This makes the binding hard to read and keeps it out of step with standard Android view binding. The binding should use the standard AndroidX view binding contract and child-view lookup, and bind exactly as it does today.

ItemRowBinding implements a_2 and, inside bind, finds each child of the root with b_2.a(rootView, id). It looks up divider, icon, titleText and subtitleText in that order. Each result is checked for null, and the first missing id breaks out of the missingId block. The class comment says the fields are set only after all four lookups return non-null. The names a_2 and b_2 are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am swapping in those types directly rather than wrapping or aliasing the odd names. The same swap is needed in GuidelineBinding, CardInfoBinding, HeaderBinding and the other binding classes so they all share one contract.

The id order, the casts, the null checks and the cast of the root to LinearLayout all stay the same. Only the imports, the implements clause and the lookup calls change. I still need to check that the viewbinding artifact is on the build path and that nothing else references b0.a_2 or b0.b_2 before they can go. A test should inflate the row and confirm that all four fields bind. It should also drop one child and confirm that the exception names the first missing id.